The budget repository's contract is out of step with its implementation and with the preferences store it reads. The tooltip and tutorial flags should be read through getter functions matching the existing update functions, so the module compiles and callers see one consistent style.

Today `BudgetRepository` declares `setBudgetTooltipShown`, `editBudgetTooltipShown`, `changeTopUpMethodTooltipShown` and `budgetTutorialShown` as read-only vals. `BudgetRepositoryImpl`, however, overrides them as `getSetBudgetTooltipShown()` and similar functions. A function cannot override a val, so the two do not line up. `getIsBudgetTutorialFromDeepLink()` is already a function, so the interface mixes two styles. I am turning the four vals into `get…()` functions. I prefer this to reworking the implementation into properties because it matches the deep-link getter and pairs each read with its `update…` function. The implementation's bodies also need to change, because the preferences store now exposes these flags as mutable properties, such as `setBudgetTooltipShown`, `editRulesTooltipShown` and `isBudgetTutorialFromDeepLink`, rather than get/set methods.

Callers that read the old vals probably need a look, and so do any fakes or mocks of the repository. A test should confirm that each update is readable through its matching getter. It should also check that the tutorial-shown flag and the deep-link flag stay independent, as the comment on `updateIsBudgetTutorialFromDeepLink` promises.